The player sync code does not agree with the rest of the client about the names of the shared entity fields. It reads and writes an entity's first path tile and its plane values under names that the entity class no longer uses. The NPC update, spawn and scene code across the client is moving to one common set of names for the same fields. Player sync should refer to those fields by the same names, so the client builds again. Movement decoding, spawn packing and plane handling must behave exactly as they do now.

This file decodes player movement in several places. There are three near-identical blocks that handle the move types: removal with a packed spawn record, a one-tile walk with an optional run step, a two-tile step on the 16-tile ring, and the short and long relocations. There are also spawn paths that set the first path tile from a packed absolute position. Every one of them reads the entity's first path slot through `tileXs[0]` and `tileYs[0]`. The plane handling goes through `direction` and `pendingDirection`. Rotation wraps mod 4, and the pending value is bumped by one when `testTile` passes. The local player's value is mirrored into `RecordCache.instanceCounter`.

The problem is naming. The shared entity fields are being unified across the client. The NPC side already moves its `tileX`/`tileY`, `pathX`/`pathY` and `originX`/`originY` reads onto `slotPriority[0]` and `slotTimes[0]`. It writes the plane through `layer`, and `renderPlane` becomes `phase`. The bridge-raised value in the server spawn code is `layer` too. So in this file, `tileXs` and `tileYs` map to `slotPriority` and `slotTimes`. `direction` is the wrapped plane and maps to `layer`. `pendingDirection` is the copy that gets incremented, and it maps to `phase`. Left alone, these references probably stop compiling once the entity class is in line with the other files.

I considered two other fixes. One is to add aliases or accessors on the entity under the old names. The other is to rename the entity fields back to what this file expects. Both would leave two vocabularies for one field, and the other files are already committed to the unified names. So I'll change only the identifiers here and leave everything else alone. That covers the multipliers on `origin.x` and `origin.y`, the `>> 6 << 14` region packing, the `<< 28` plane bits, the `& 16383` wrap, the `<< 9` placement and the order of assignments.

There are a few things to be careful about. The `layer` = `phase` chained assignment and the conditional `++phase` must keep their order. The increment is only meaningful after both fields hold the same wrapped value. The compact relocation writes `instanceCounter` only when `layer` differs from it. The long form writes it unconditionally. That asymmetry stays as it is. In the spawn paths, `phase` is assigned before `layer` and `instanceCounter` is taken from `layer`. Since both get the same `initialDirection`, that is unaffected. The comments still talk about "direction" and "pending direction". They describe the behaviour correctly, so I won't rewrite them now, though the wording could be aligned later.

Coverage is the main risk, because the logic is triplicated. I need to rename in all three removal blocks, all three walk and run blocks, all three ring-step blocks and all three pairs of relocation branches. That is in addition to the two placement paths and the two pending-spawn restore paths. A leftover reference would be a compile error rather than a silent bug, which helps. Other files that touch player entities by the old names probably need the same treatment, and I still need to look at them.

A test should pin down that decoding is unchanged. Start from a known origin and a known first path tile. A removal should produce the same packed `spawn.count` as before. The comment's example is absolute tile (3200, 3456) giving region (50, 54), with the plane in the top bits. A long relocation across the 16383 boundary should still wrap. A rotation of 2 from plane 3 should still give 1, with `phase` one higher on a tile where `testTile` is true.